ScrollOrCheckoutTask is hard to read because almost every local name and constructor parameter is a cryptic abbreviation: tr, md, w, h, act, r, tok, obj, chkUrl, tmp, ex. Anyone changing the scroll-into-view branch or the checkout-session request has to stop and decode what each one holds. The class should use full, descriptive names throughout, and its comments should match them. Behaviour must stay exactly the same: the same request to the same endpoint, the same handling of the URL and of errors on the UI thread.

The class is a Runnable that does one of two things depending on mode. One branch casts target to a View, reads its width and height, and asks the parents to scroll so the rectangle from (0, 0) to that size is on screen, with a non-immediate scroll. The default branch casts target to SubscriptionActivity and gets its AuthRepository. If the repository is null it throws an uninitialized-property exception. Otherwise it posts an empty JSONObject to "/v1/account/payments/checkout-session" with the stored token and reads "checkoutUrl" from the response. Any Throwable becomes a Result.Failure. On success the URL goes to the UI thread in a DelayedReconnect with mode 2; on failure the exception goes in one with mode 3.

The trouble is only in naming. The constructor takes tr and md and assigns them to the target and mode fields. The body uses act, r, tok, obj, chkUrl, tmp and two different things called ex. The catch variable and the later extracted exception share that name, which makes the flow harder to follow even though their scopes don't overlap. I'll name the constructor parameters after the fields and assign through this, and use activity, repository, token, response, checkoutUrl, outcome, thrown and error in the body. thrown and error stay distinct so the caught Throwable and the value pulled from the result are clearly separate.

I could restructure more, for example drop the block-scoped temporary and assign result directly. But the intermediate variable is there because result is final and assigned in both the try and the catch, and changing control flow goes beyond a naming pass. I'll keep the structure and touch only identifiers and the one comment that spells out the rectangle as (0, 0, w, h). That comment should read width and height so it matches the code. The string passed to throwUninitializedPropertyAccessException stays "repository"; it now happens to match the local name.

Edge cases are about shadowing. With parameters named mode and target, plain assignments would assign the parameters to themselves and leave the final fields unset, so this. is required. The locals inside the switch arms don't collide with fields, since the fields are only target and mode. The same naming cleanup is going into ShowLoaderListener. There I also want to reword its comment about argument order into DeviceListTask: the summary view becomes DeviceListTask's statusText, and statusText becomes its payload view, which shows errors. Call sites of this constructor pass arguments by position, so they need no change.

A test should check that a constructed task keeps the given mode and target in its fields. With a stubbed repository it should check that the checkout branch sends the same path, an empty body, the token and "POST". It should check that a returned checkoutUrl reaches the UI thread with mode 2, and that a missing field or a thrown error arrives with mode 3.